The gift animation layouts, the heart rain among them, load their gift image through a reactive chain that depends on classes and methods with unclear names (imports from `d.h_2` and `d.c.f_2`, calls like `.b(...)`, callbacks named `a` and `n_`). The code is hard to read and to change, and it is tied to those odd types rather than the RxJava API the chain really is. We want these layouts written against the standard RxJava 1 filter/subscribe API, with their behaviour unchanged.

In this layout the image load from `GlideImageLoader` is piped through a predicate that drops a null `GlideBitmapDrawable` or one whose `getBitmap()` is null. A subscriber then stores the bitmap, checks it is usable and starts the hearts. On error it logs and calls `onAnimForcedEnd()`, and on completion it logs and ends the run. The types are imported from `d.h_2` and `d.c.f_2`, and the calls use unclear names: `.b(...)` for both the predicate and the subscription, two overloads of `a` for the value and the error, and `n_` for completion. From the signatures these are probably RxJava 1's `Func1`, `Subscriber`, `filter`, `subscribe`, `onNext`, `onError` and `onCompleted`.

The fix is to import `rx.Subscriber` and `rx.functions.Func1` and use the real operator and callback names. I am not wrapping or re-implementing anything. Each callback body stays as it is, so behaviour does not change. A mistake would show up as a broken override: if `a(Throwable)` were mapped to `onNext`, or `n_` to anything but `onCompleted`, the build would fail or the hearts would start on error. I will match the overloads by their parameter types. The same pattern appears in `RocketLayout`, `PorscheFleetLayout`, `StarRainLayout` and `VillaLayout`, so they get the same treatment. Other call sites of these unclear types probably exist and need a look too. The code comments note that completion also ends the run, possibly before the animation finishes. That is existing behaviour and needs its own separate look.

A test should pin down three things. A null drawable, or one with a null bitmap, never reaches `onNext`. A valid drawable does reach `onNext` and starts the hearts. An error reaches `onAnimForcedEnd()`.